The project-management screen in XMGLActivity shows tabs as stacked fragments in one container. When the activity is recreated, for example after a rotation or after the process is brought back, the previously added fragments come back on their own. The screen then adds a fresh first-tab fragment on top, so tabs overlap and the activity's fields no longer match what is on screen. After a recreate the screen should show and switch tabs exactly as it did before.

Right now onCreate always builds a new XMGLFragment1, stores it in mXMGLFragment11 and adds it to R.id.framelayout_main. The other tab fields stay null until their tab is clicked. On a recreate the support FragmentManager has already restored every fragment that was added before. So a second first-tab fragment gets stacked on the restored ones, and mXMGLFragment2 through mXMGLFragment6 are null while their restored fragments still sit in the container. The tab switching code probably hides and shows fragments through these fields, so it cannot reach the restored instances, and clicking a tab may add a duplicate.

Rather than guarding on savedInstanceState or on fragment tags, I'll walk fm.getFragments() and assign each restored fragment to its field by type. The fragments are added without tags, so findFragmentByTag isn't an option unless every add site changes. The order of the instanceof checks matters: the comment says 2..6 extend XMGLFragment1, so XMGLFragment1 has to be checked last, or every subclass would land in mXMGLFragment11. getFragments() can return null on older support libraries, so I guard that case. I only create and add a new XMGLFragment1 when none was restored. A test should rotate on each tab and then check that exactly one fragment per tab exists and that switching still works.